After picking a country from the country list, the dashboard's country footer keeps showing the previous place. The stored place changes, but the footer only picks it up when it is recreated. The footer should show the newly chosen place right away.

Today the CurrentTargetPlaceRepo invoke operator builds a one-shot flow. It casts the repository to Repository, calls getTargetPlace once, emits the result (or DEFAULT_PLACE when none is stored) and completes. Anyone collecting it, probably the footer's view model, sees only the value that was stored at collection time. A later write from the country list never reaches them. The fix is a flow that re-emits on every change. TargetPlaceRepository can back it with appStateDao.observe("target_place"), decode each value and fall back to DEFAULT_PLACE when the value is null. I'll put that logic in the repository next to decodeTargetPlace so the default handling stays in one place. The operator then just casts to TargetPlaceRepository and returns that flow.

Two edge cases need handling: nothing stored yet should still emit DEFAULT_PLACE, and the operator's cast now depends on the concrete class the holder carries. A test should open the countries screen from the footer and tap Slovakia. It should then check that the stored value is "-1;SK" and that the footer text becomes "Slovakia" after returning to the dashboard. Opening the countries screen deserves a shared helper in AppDriver, and SyncTest can reuse it.